In the multiple-payment window, the row-selection handler of the payment-mode zone keeps the result of looking up the cash ("ESPECES") row in a local called lOCC_tmp. The name says nothing about what it holds, so readers have to trace the lookup to see that it is a row index, or -1 when there is no cash row. Give it a name that states its purpose, with no change in behaviour.

In selectionLigne, when vWD_bToucheRapide is true, the handler searches mWD_Table_Reglement's mode column for "ESPECES" with tableCherche. It stores the result in a WDEntier4 named lOCC_tmp. If that value equals -1, a new ESPECES row is added. Otherwise the found row is selected with tableSelectPlus and the typed amount vWD_VarNum is added to that row's Montant. The variable has three uses: the assignment, the -1 comparison and the getInt passed to tableSelectPlus. In each one, lOCC_tmp hides that it is the line number of the cash row. I'll rename it lOCC_nLigneEspeces. That keeps the local prefix convention and says both "row number" and "cash".

This is a pure rename inside one method, so the type, the initial value and every comparison stay as they are. The work is to update all three references together so the method still compiles. The same cleanup is going through other windows: vgnNbRep becomes vgnPosition, and local_heure becomes local_niveauAlerte. I'll follow that style rather than add new helpers or restructure the logic. A test should pin the existing behaviour. With no ESPECES row, the handler should add one. With an existing one, the typed amount should be added to its Montant.